The test helper that drives the app's input screens keeps its own copy of two user actions: opening the activity a screen just started, and tapping a control found by its visible text. Other tests need the same actions, and duplicated copies drift apart. The helper should use the shared test utilities for these actions and keep its current behaviour and failure messages.

Right now `openNext` idles the looper and asserts that `getNextStartedActivity` returned something. It then reflectively loads the component's class with `Class.forName`, builds it through Robolectric with `setup()`, idles again and returns it. Because of the reflection it declares `throws ClassNotFoundException`, and every caller has to carry that. `click` walks the decor view looking for the given text, asserts a match with a message listing the visible text, climbs to the nearest clickable ancestor, performs the click and idles. Both routines are generic and not tied to these edit screens. I'm moving them to the shared `org.welsalor.base.Screens` helper as `open(Intent)` and `click(Activity, String)`, and delegating to it. That is cleaner than keeping a local copy, and a shared copy is what the current code suggests.

I keep the "nothing started from …" assertion here, because it names the source activity. `Screens.open` only sees the intent. Dropping the checked exception means callers' `throws` clauses can probably go too, and I need to check them. The `View` import becomes unused. `find` and `visibleText` may still be used elsewhere in this class, so I must check them before removing anything. Tests should pin down that a missing label still fails clearly, that a click on a label inside a non-clickable child still reaches its clickable parent, and that the opened activity is fully set up and idled.